The view binding classes look up child views through a local helper called ViewFinder, and different files import it from different places under different method names. This binding should use the standard androidx view-binding lookup instead, so every binding behaves the same way and the ad hoc helper can be retired.

Right now ProfileNomineeLayoutBinding treats the root LinearLayout as llNomineeList. It finds rv_nominee with ViewFinder.findChildViewById, imported from v0. If that lookup returns null, it breaks out of the missingId block, and that path reports the missing ID. The helper is inconsistent across the binding classes. Some import it from v0 and some from bindingutil. Some call findChildViewById, others findViewById or find. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the generated-binding convention. Switching to it puts every file on one API. Writing a shared wrapper of our own would only keep the same inconsistency alive.

For this file, I change the import and the one call. I keep the cast, the null check and the missingId flow as they are. The other binding classes need the same swap, and once they are done the ViewFinder sources can probably be deleted. I still need to check whether anything else references them. I should also confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that rvNominee is found. It should also check that a layout without rv_nominee still fails with the rv_nominee ID named.